After I pick a business category on the weidian screen, leave, and come back later, the old category still counts as chosen. The later selection steps unlock before I choose anything. Opening the screen should always start with no category chosen, the same way the date resets to today.

When this screen starts, onCreate runs initView and then resets CansTantString.SELECTDATE to today's date. It does not touch business_code. business_code is static, and the item-selection callback sets it to the chosen code. checkHuodongNull tests it for being non-empty to decide whether the later steps are available. Because the field outlives the activity, a code from an earlier visit carries into the next one and unlocks steps the user has not reached yet. The fix is to clear business_code to an empty string in onCreate, right beside the SELECTDATE reset. That way each opening of the screen starts from a clean selection.

I'm keeping the field static rather than making it an instance field. SelectMsfwActivity probably reads it directly, and moving it would mean reworking that hand-off. For the same reason I won't clear it in onDestroy, since another screen may still need it after this one closes. I'll update the comment on the assignment so it says the field is shared and gets cleared on open. A test should open the screen, select a category, leave, reopen, and check that checkHuodongNull reports no category chosen.